The onboarding full-screen course video activity imports ExoPlayer classes under made-up aliases: MediaSource under two names, Player under two names, Util as VersionInfo, SimpleExoPlayer as SimpleVideoPlayer. It also compares the SDK level against a bare 24. This makes the player code hard to read and search, and it hides which library types are really in use. The activity should refer to the ExoPlayer types by their real names and state the API cutoff in a readable way. Playback, release timing and lifecycle behaviour must not change.

Right now the activity imports DefaultDataSourceFactory as DataSourceFactory, MediaItem as MediaItemFactory, SimpleExoPlayer as SimpleVideoPlayer, Util as VersionInfo, and Player twice, once as VideoPlayer and once as PlayerControl. MediaSource is imported plainly and also as MediaSourceBase. The body then uses the aliases inconsistently. The player field is typed VideoPlayer, while the listener object implements PlayerControl.EventListener, though both are the same Player. buildMediaSource returns MediaSourceBase, and initPlayer declares videoSource as MediaSourceBase even though MediaSource is already imported. Anyone reading it would reasonably assume these are different types. Some alias names are also misleading: DataSourceFactory looks like the upstream interface rather than the Default implementation, and VersionInfo hides that the check reads ExoPlayer's Util.SDK_INT.

The fix is mechanical. I drop every alias, import each class once under its own name, and update each use: the player field, the Player.EventListener object, buildMediaSource's return type and its DefaultDataSourceFactory and MediaItem.fromUri calls, the SimpleExoPlayer.Builder in initPlayer, and the local videoSource declaration. One alternative the code itself suggests is to keep a single alias per class, for example keeping VideoPlayer and removing PlayerControl. I'm not doing that, because any alias still hides the real ExoPlayer type from search and from people who know the library. Several other activities are being cleaned the same way, such as the quiz activity's QuizViewModel and MaterialDialog aliases, so I want one consistent rule.

For the lifecycle checks, onPause releases the player when Util.SDK_INT is below 24, and onStop releases it at 24 or above. I replace the literal with Build.VERSION_CODES.N, which requires importing android.os.Build. N is API 24, so the comparisons `< N` and `>= N` are identical to `< 24` and `>= 24`. Release still happens in onPause on older devices and in onStop on newer ones, with no gap and no double release. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because changing the value source is a separate decision from a naming cleanup, even if the two probably agree.

Edge cases are mostly about name resolution. Removing the duplicate MediaSource import must leave exactly one import of that name, or the compiler will complain. The fully qualified ProgressiveMediaSource.Factory reference stays as it is and is unaffected. In initPlayer the local val named player shadows the field, and its type is now inferred from SimpleExoPlayer.Builder(...).build(). Assigning it to the Player-typed field still works because SimpleExoPlayer implements Player. The null check right after the field assignment and the "exoplayer-codelab" user agent string stay unchanged.

Beyond this file, I need to check that nothing else in the project depended on these alias names. Kotlin import aliases are file-local, so other files should not be affected, but I'll grep anyway. The other activities being de-aliased need their own consistent use-site updates, and I'll verify each compiles.

There is little behaviour to test, since nothing should change. The useful check is that the project compiles cleanly. Beyond that, a lifecycle test, or at least a manual run on devices above and below API 24, should confirm the player is released in onPause below N and in onStop at N and above. It should also confirm that playback from a URI still resumes at the saved position after backgrounding.